The geofence broadcast receiver, like several neighbouring Android classes, has redundant conversions that make the code noisier than it needs to be. When it looks up a triggered fence id in the name map, it calls toString() on a value that is probably already a String. This happens in the log line and in both the enter and exit branches. We want these lookups written plainly so the transition handling is easier to read and review. The behaviour must not change: the same log output, the same group-name substitution, and a notification only when the fence id has a name entry.

In the receiver's loop over triggeredFencesId, each iteration logs the group name and whether the map contains the id. Then, for an enter or exit transition, it takes the matching message extra. If nameMap has an entry for the id, it substitutes the group name for the "-- %%GROUPNAME%% --" placeholder and shows a GeofenceNotification. Every one of those lookups goes through triggeredFencesId.get(i).toString(). The ids are presumably the geofence request ids, which are Strings. The name map is filled from JSON with String keys, as GeofenceService and BleAdv do. So the toString() calls add nothing.

Before dropping them, I need to confirm that triggeredFencesId is declared as a list of String where it is built. If it holds some other type, containsKey and get would compare that object against String keys and miss every time. That would silently suppress all notifications, so this is the one check that really matters. A second difference is that with toString() gone, a null element would no longer throw at the call site and would just miss the lookup. Request ids should never be null, so I don't expect that to matter. I am touching only the lookups and leaving the message handling and the notification calls alone.

This is part of a wider tidy-up of the same kind. BleAdv, BootBroadcastReceiver, GeofenceService and GeofenceNotification lose redundant toString() calls, casts from typed iterators, temporary variables and final copies. I'll keep each edit mechanical so that no behaviour changes. A test should send a transition for one fence id that is in the name map and one that is not, for both enter and exit. It should check that only the mapped id produces a notification, and that its text contains the group name.